This notification helper no longer builds against the older Android SDK the project still compiles with. Other code here, such as the Notification constructor and `setLatestEventInfo`, depends on that older SDK. Tapping the plain notification and the progress notification should still open their activity on the platforms the app targets.

Both notification builders here create a content intent with `PendingIntent.getActivity`, request code 0 and `PendingIntent.FLAG_IMMUTABLE`. That constant belongs to a newer API level than the project otherwise uses, and the project still relies on the old `Notification` constructor and `setLatestEventInfo`. So the practical fix is to pass 0 as the flags argument, which is the default behaviour on older platforms. I am not raising the compile SDK, because that would pull in removed notification APIs across the project. The same switch to plain flags is needed at the other `getActivity`, `getBroadcast` and `getService` call sites in the schedule, receiver and widget code, so the project compiles as a whole.

One edge case: with request code 0 and no update flag, a second call with an equal intent probably returns the existing PendingIntent with its earlier extras. I should check whether any callers depend on fresh extras. If the target SDK is ever raised, an explicit mutability flag will likely be required again, so that needs a look. A test should confirm that tapping each notification launches the intended activity and that the progress notification still stays ongoing and auto-cancels.